In ArticleAdapter's binding code, several local variables have unclear names: `s` and `s_r` hold the article category, and `_sponsorised` holds the right-hand article's sponsorised flag. This makes the left/right binding logic harder to read and maintain. Rename these locals so they say what they hold and match the `_r` convention, without changing behaviour.

The binding method pulls fields out of each article map into locals. Most of them have descriptive names such as `title`, `desc`, `pubDate` and `image_url_r`. The category value, though, is stored in `s` for the left article and `s_r` for the right one. The sponsorised flag for the right article is `_sponsorised`, with a leading underscore that breaks the `_r` suffix pattern used by its neighbours. A reader can't tell from `s` what it holds without tracing back to the `get("category")` call.

I'll rename `s` to `category`, `s_r` to `category_r`, and `_sponsorised` to `sponsorised_r`. I'll also update the `setSponsorizedView_R` call to take the new name. These are method-local, so nothing outside this method is affected. Before renaming, I still need to check whether `s` or `s_r` are read later in the method, so every use gets the new name. I also need to make sure `category` doesn't shadow or clash with another variable or field in this scope. Behaviour shouldn't change, so existing rendering checks of left and right article cards are enough to confirm it. A successful compile covers any missed references.